When a downloaded content file's parent folder cannot be created, for example because a plain file already has that folder's name, that file should be reported as failed and the download round should still end. A blocked path must not stall or silently skip the update.

The manager probably creates parent folders before writing each file without checking whether that worked. If "a.txt" already exists as a regular file, a path such as "a.txt/sub/c.txt" cannot get its folders. The write then either throws somewhere the per-file handling does not catch, or fails in a way that never reaches the listener. Either way the round may never report its end. I want a failed folder creation treated like any other per-file failure. That file joins the failed list, the remaining files carry on, and the listener gets the usual "failed [...]" summary. I prefer this to adding a special case that deletes or renames the blocking file, because overwriting user content to make room is not the manager's job.

In the test I serve "a.txt/sub/c.txt" while "a.txt" is a file, then request it together with "gone.txt", which still fails as before. The test should assert that exactly one message arrives and that it names both files. This proves the round ends and the blocked file is counted as failed.